The transformer callbacks and a few local variables in ScrollingToolView have names that give no meaning: the offset parameter is just `v`, the view holder and loop view are `v1`, the slider value is `v`, and the direction flag is `blendDiff`. Anyone reading the blend, color, or fragment selection logic has to work out what each one holds, and the doc comments repeat the opaque names. Please give these descriptive names so the selection and animation code reads clearly. Behavior must stay exactly the same. This is purely a readability cleanup.

The three ScrollingSelectionView.ViewTransformer implementations in this class, mBlendTransformer, mColorTransformer and fragmentViewTransformer, all take a float named `v`. The doc comment above the blend transformer explains that it is the item's offset from the selector's center, measured in item widths. The code uses it in several ways. For the image level it maps -1..1 onto 0..10000. It decides selection inside half an item of center. In the color transformer it works out the sideways slide of the top and bottom halves. A single letter hides all of that, so I'm renaming it `posOffset` in every transformer and in the comments that mention it. That includes the worked example in the color transformer, "width 80 and v = -0.25 gives -(80 - 20) = -60", which becomes "posOffset = -0.25".

Other names are just as vague. In fragmentViewTransformer, `v1` holds the RecyclerView.ViewHolder from selector.getChildViewHolder(view). It is used for getAdapterPosition and getItemViewType, and then it is cast to FragmentAdapter.FragmentViewHolder. I'll call it `viewHolder`. That keeps it separate from the cast `holder` that comes after. In the loop near the top that looks for the first visible item of type ITEM_TYPE_ITEM, `v1` is a View returned by layout.findViewByPosition(i). It becomes `child`. Reusing the name `view` there would clash with the outer `view` that collects the result.

In the blend transformer, `blendDiff` sounds like a difference, but it is a boolean: whether the newly centered blend id is greater than mSelectedBlend. The comment above it says this decides the slide direction of the intensity animation. `higherBlend` says what the flag means, and I pass it under that name to animateIntensityChange. In the slider's onValueChange, the local `v` is the 0..100 slider value divided by 100, and it is then handed to setIntensity. `intensity` matches both that call and the comment about blend intensities being stored as 0..1.

I'm keeping every rename local and leaving all logic alone. The comparisons stay as they are: `<= 1` for the blend and fragment image level, `< 1f` in the color transformer, and `<= 0.5f` for selection. So do the arithmetic (5000f * offset + 5000), the negation when the offset is below zero, and the minus one that removes the header in the fragment index. I could also tidy related things, like the inconsistent `mBlendTransformer` versus `fragmentViewTransformer` field naming, or repeated patterns between transformers. I'm deciding against that because it would turn a pure rename into a structural change. A method parameter's name isn't part of the interface contract, so renaming the transformView parameter doesn't affect ScrollingSelectionView or any other implementer.

The edge cases here are all about not accidentally changing behavior. Every occurrence inside each method has to be renamed together, because a leftover `v` would either fail to compile or, worse, resolve to some other field if one with that name exists in scope. That's worth checking when I compile. The `child` name in the loop shouldn't shadow any field, which I'll confirm. Nothing outside this file needs to change.

As for tests, there is no behavior change to pin down. If existing tests cover the transformers, they should still pass unchanged. A useful check would feed offsets of 0, ±0.5, ±1 and just past ±1 into each transformer. It would assert the image levels (5000 at 0, 0 and 10000 at the ends, 0 beyond), the color translation for -0.25 at width 80, and that selection callbacks fire only within half an item. It would also confirm the intensity animation direction follows whether the new blend id is higher.